The XMI export handler guards its export call with a flag called `stop`. The name suggests halting, but the export only runs when the flag is true. That makes the selection-and-validation flow easy to misread. The flag should be named for what it means: a project was resolved and passed the error scan. The component model generator handler has the same flag and should change the same way, so the two stay consistent.

In `execute`, the local boolean `stop` starts false. It is set to true at the end of the `IProject` branch and again at the end of the `JavaProject` branch, each time after the error-marker scan has finished without an early `return null`. The export to XMI, `builder.exportComponentModelToXMI(developerProject)`, runs only when `stop` is true. So the flag really means "proceed", which is the opposite of what its name says. A reader could easily take the final check as a bail-out. The name I want is `isProject`, which matches the existing comments about a project being resolved.

This is a pure rename. Every assignment and the final check keep the same logic, so no behaviour changes, including the silent no-op for other selection types. I could invert the flag or restructure the method with early returns instead, but either would touch control flow for no gain. The same rename goes into `ComponentmodelGeneratorHandler`. No new test is needed, though the existing behaviour for each selection type should still hold.